The concept drift tracker keeps a history of anomaly flags and a separate history of detected attributes, but the two drift apart: trimming the window and resetting only touch the anomaly history. They should stay aligned so drift results match the right attributes.

Right now the no-argument constructor of ConceptDriftTracker creates only anomalyChronology, so detectedAttributesChronology starts out null. When the window is trimmed, the code drops the oldest anomaly flag and decrements currentCount when needed, but it never drops the matching entry from detectedAttributesChronology. The reset code sets currentCount to 0 and replaces anomalyChronology, yet it leaves the attribute history as it was. After a few windows or a reset, entry i of one list no longer describes the same point as entry i of the other.

I'll create the attribute list in the constructor and in reset, and remove its first element wherever the oldest anomaly flag is removed. I'll keep a null-and-empty guard on that removal, because a serialized tracker may probably still carry a null list or a shorter history. A test should update the tracker, shrink the identification window, and check that both chronologies keep the same length.